The third-party apps screen no longer builds against the current SDK. It still observes its list through the old result callback. It also relies on short, unclear accessors: a one-letter setter on the view-model's LiveData, an explicit `setItems` call on the adapter, and `AnalyticsHelper.requireInstance()`.

The screen should work against the same architecture-layer callback and plain LiveData and adapter APIs that the other screens now use. Its behaviour must stay the same: the loading indicator, the list contents, the analytics events on connect, and the scroll-position hand-off.

Today the fragment asks `thirdPartiesInterface` for the apps and observes the result with a `ResultCallback` from `sdk.android.core.result`. In `onLoading` it pushes true into the view-model's `loading` through a method named `q`. In `onSuccess` it calls `adapter.setItems(data.toMutableList())` and pushes false. `onConnectClick` logs "connectThirdParty" and "tappedOnOtherApps" through `AnalyticsHelper.requireInstance()`, using an empty string when `item.code` is null. The scroll callback posts a 100 ms delayed runnable that writes a `Pair` of the recycler's y and `childY` into `scrollPosition`, again through `q`. What `q` is meant to be is unclear. It behaves like a LiveData setter, so I'll call `setValue` directly.

For the callback, I'll import `ResultCallback2` aliased as `ResultCallback`, as the featured-class activity now does. That keeps the anonymous object `ResultCallback<List<ThirdPartiesApp>>()` and its overrides untouched and keeps the change small. The alternative is renaming every reference to `ResultCallback2`, as the timetable observer does. That would be equally valid, but it makes the change noisier for no benefit. I need to confirm that `ResultCallback2` is an open class with a no-arg constructor and `onLoading`/`onSuccess(data: T)` overrides. I also need to confirm that the `observe` call on whatever `getThirdPartiesApps` returns accepts it. That interface probably needs to move to the same type as well.

The other replacements need checking too. `adapter.items` must be a settable property on `ThirdPartiesAdapter` that takes a `MutableList`. `AnalyticsHelper.getInstance()` must return a usable non-null instance, or at least a platform type, so that `logEventWithValues` still compiles without a null check. `setValue` must run on the main thread. The observer callbacks run there, and `Handler()` without arguments binds to the current looper, which is the main one here. So switching to `setValue` over `postValue` keeps the timing as it was. The delayed runnable still calls `requireView()`, so it still throws if the view is gone within 100 ms. This change leaves that behaviour as it is.

A test should pin down four things. `loading` becomes true on loading and false after success. The adapter receives exactly the returned apps. Both analytics events fire with the code, or with an empty string when the code is null. `scrollPosition` receives the recycler's y paired with `childY`.